Activities opened by the Robolectric tests in DynamicDetailActionsTest, FollowFeedTest and TopicsTest are never closed, so screens from one test can stay alive into the next. Each test should start without leftover activities and should not be affected by ones an earlier test opened.

Right now the Screens helper builds activities directly with Robolectric.buildActivity(...).setup().get(). That applies both to the AppCompatActivity that hosts routed fragments and to whatever activity was started next. Nothing keeps a handle on these controllers, so nothing ever moves them through pause, stop and destroy. The test classes, DynamicDetailActionsTest among them, also have no teardown. Open screens probably leak across test methods, along with their listeners and any pending work. I want Screens to open activities through TestServer.open, passing the intent or null for the bare host, so that something tracks them. Then each test class gets an @After method that calls TestServer.closeScreens.

A single shared tracker is better than having each test close its own activities. It covers every path through Screens and keeps the classes consistent. Whether TestServer.open and closeScreens already exist, and whether they actually run the destroy lifecycle, still needs a look. A good check is that after closeScreens no tracked activity is left undestroyed and the next test begins clean.